The reboot simulation in SettingsReminderTest relies on a static reset call on Robolectric's alarm-manager shadow. Ideally that call isn't there. The test should clear the scheduled reminder alarms through the app's AlarmManager, confirm that none remain, and then deliver BOOT_COMPLETED. This keeps the reboot scenario explicit and self-checking.

Right now reboot() calls ShadowAlarmManager.reset() to wipe alarms, then runs ReceiverDeviceBoot.onReceive with ACTION_BOOT_COMPLETED and idles the main looper. That static reset is the only use of the ShadowAlarmManager class itself in the file. Everything else goes through shadowOf(alarms) and ScheduledAlarm, and reset() probably acts on global shadow state instead of the alarms instance the test inspects. I'd rather clear the alarms through the same object. I loop over shadowOf(alarms).getScheduledAlarms() and call alarms.cancel(alarm.operation) on each.

One edge case: cancel matches on PendingIntent, so several alarms sharing one operation are all cancelled on the first call. To make sure nothing is left, I assert that getScheduledAlarms() has size 0 before sending the boot broadcast. That way the later assertions about rescheduling only see alarms the receiver recreated. With reset() gone, the ShadowAlarmManager import is unused except through ScheduledAlarm, so I drop it.